The polygon drawable in PolygonPathDrawable6 renders wrongly. A handful of its vertices sit far outside the roughly 0–1010 coordinate space that the rest of the path uses, with values like 10105. They throw long spikes across the shape and distort the scaling. The drawing also ignores where its bounds start, so it always paints from the canvas origin instead of inside its assigned rectangle. It should stay within its intended space and appear where it is placed.

Nearly every vertex in the path has coordinates below about 1010. Four stand out. One has an x of 10105.0F, and three have y values of 10105-something. These look like typos for the upper edge of the coordinate space, so I'm clamping each of those components to 1010.0F and leaving the other component of each point alone. I'm choosing the edge value over guessing a "correct" interior point, because it keeps the polygon's topology intact and only removes the runaway spikes. I should probably also check how scaleX and scaleY are derived, in case they assume a fixed 1010 extent. With the outliers gone, the path should fit that extent.

The draw code saves the canvas, scales by scaleX/scaleY, draws the path, and restores. It never offsets by the drawable's bounds. If the bounds don't start at (0,0), the shape lands in the wrong place. I'll translate by bounds.left and bounds.top before scaling. Translating after scaling would multiply the offset by the scale factor. The translate goes inside the existing save/restore pair, so it doesn't leak to later drawing. A test should set non-zero bounds and check that all rendered pixels stay within them, and that no path point exceeds the intended coordinate range.